In MallActivity, the home-page result object is called `shome`, both as the parameter of `bindHomeData` and as the local variable in the network callback that parses the reply. The name is unclear and makes the binding and caching code harder to read. Give it a clear, descriptive name everywhere it appears, including the comment that mentions it. Behaviour should stay exactly as it is: the same state checks, caching, toasts and binding.

The `HomeGsonResult` is called `shome` in two places. One is the parameter of `bindHomeData`. It checks `getState() == 0`, binds `getResult()` into the banner and category views, and otherwise toasts `getMessage()`. The other is the local in the request callback. There it is parsed with Gson, cached in `homeCache` under `TAG` when it is non-null with state 0, and then passed to `bindHomeData`. Where the name came from is unclear, and a reader has to work out that it is the parsed home reply. I'm renaming it to `homeResult`, which matches its type and its role.

This is a pure rename inside one file. Both scopes are local, so nothing outside the file can refer to either name. The two uses are independent: one is a parameter, the other a callback local. I'll rename them together so the call `bindHomeData(homeResult)` reads the same on both sides. The comment in `bindHomeData`'s catch block explains that a null result ends up there. It names the variable, so it has to change too, or it will point at a name that no longer exists. I'm not touching the logic, including the null-check ordering and the try/catch that swallows a null argument. Behaviour changes belong in a separate change.

Nothing new needs testing. Compiling confirms no reference was missed. Any existing check that a state-0 reply is cached and bound, and that another state shows the server message, should pass unchanged.